On the pay-result screen, the task fragment's points observer is bound to the hosting activity. It therefore keeps firing, and keeps piling up, after the fragment's view is destroyed or recreated. Points updates should reach the fragment only while its own view exists.

In onCreateView, the fragment inflates FragmentPayResultTaskBinding and subscribes to getModel().getUserPoints() with getActivity() as the lifecycle owner. The observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, and old ones can still call init() against a binding that no longer matches the screen. The isDetach() guard only covers the case where the fragment is detached. It does nothing about duplicates or a destroyed view while the fragment stays attached.

I'll pass getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, and each new view gets exactly one. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view owner is the right scope. I'm keeping the isDetach() check as a cheap guard and rewording its comment so it no longer says the observer is tied to the activity. A test should recreate the fragment's view and confirm that init() runs once per points update, and not at all after the view is destroyed.